The checkers module's board style binding in the generated app component has no usable factory, so nothing asking for a board style through it can get one. It should supply the same board style the component already provides elsewhere, so every consumer sees one consistent style.

In the component's initialisation, every checkers module slot gets a real factory (GameRules, AnalyticsService, PieceRenderer, AiOpponent constructors) except slot 5. That slot gets UNRESOLVED_BoardStyle, whose meaning is unclear and which probably does not resolve to anything that yields a BoardStyle. The component already holds a boardStyle2Provider. The style type itself is moving to board.style.BoardStyle, built from a Dimension2i, so I want one source of truth for it.

I could pass a constructor reference the way the neighbouring slots do. That would create a second, independent style and would depend on how the new BoardStyle is built. I'd rather delegate with a lambda calling boardStyle2Provider.get(). Because the lambda reads the field only when it is called, it doesn't matter whether boardStyle2Provider is assigned before or after this line, as long as it is set before first use. ScopedProvider caches the result. So even if the delegate makes a fresh style on each call, as RectProvider's comment says of its own get(), this slot probably hands out one instance. A test should check that boardStyleProvider.get() is non-null and returns the same instance on repeated calls. It should also check that the instance matches boardStyle2Provider's value when that provider is scoped.